Every binding class's convenience `inflate` overloads read `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl` that is never used. This ties the bindings to an internal field and a concrete mapper type, which can break the build. The overloads should just delegate, with unchanged inflation behaviour.

Right now the short `inflate` overloads in this binding (and in the other flight and passenger bindings) read `DataBindingUtil.sMapper` into a local `sMapper` and then ignore it. They then delegate to the fuller overload: `inflate(inflater, null)` or `inflate(inflater, root, attachToRoot, null)`. The read is justified only by a comment saying it makes sure `DataBindingUtil` is initialised. The cost is that each binding depends on a field that is probably not meant to be reached from here, and on the `DataBinderMapperImpl` type.

I'll drop the dead read and keep plain delegation, because the whole point is to remove that dependency. Keeping some other forced reference would defeat it. The delegated overload probably goes through `DataBindingUtil` or `ViewDataBinding` anyway, so initialisation should still happen, but I still need to check that. The same edit has to go into every binding class with this pattern. The leftover comment in this file needs a look so it doesn't mislead. A test should inflate each overload and confirm a bound, non-null binding comes back.